The settings dialog keeps its launcher for the color template list in a field typed as the project's own reference wrapper, and it launches through an unclear method named `a`. I want it to use the standard AndroidX activity-result launcher, so that opening the color template list from settings reads clearly and matches the rest of the app.

Right now SettingsDialog holds `dialogRef` as a DialogReference. ViewClickRouter checks that `dialogRef` is not null, builds an intent for ColorTemplateListActivity from `host`, calls `dialogRef.a(colorIntent)`, and then dismisses the dialog. That method name says nothing about what it does. WheelSequenceEditActivity is already moving to a `resultLauncher` that it calls with `launch`, so I'm retyping `dialogRef` as androidx ActivityResultLauncher and dropping the DialogReference import. I'll keep the field name, which leaves the fewest call sites to touch. The null check in the router stays, because a dialog built without a launcher must still just dismiss.

The router call has to change to `launch`. Whatever assigns `dialogRef` probably has to pass a launcher registered on the host activity, and that code still needs a look. A test should pin down that tapping the color option launches ColorTemplateListActivity when a launcher is set, that it only dismisses when none is set, and that it dismisses in both cases.